In the custom dialog builder, the window background is made transparent with a bare literal 0 passed to a ColorDrawable. Its meaning has to be inferred from the trailing comment. The intent should be explicit in the code so readers don't have to decode magic numbers. This fits the wider cleanup of literal values across the app.

Right now CustomDialog's create() calls super.create(), then sets the window background to a ColorDrawable built from the literal 0. The comment next to it says this is meant to make the default window background transparent. An ARGB int of 0 is fully transparent black, which is exactly what Color.TRANSPARENT is. So switching to the named constant changes nothing at runtime and only states the intent in the code. It matches the same kind of cleanup elsewhere, such as the notification id and the sign-in request code moving from literals to named values. I need to add the android.graphics.Color import.

I'm keeping ColorDrawable rather than trying a theme or a drawable resource. That would be a behavioural change, not a readability fix. Everything else stays as it is: each built dialog still gets the transparent background, and the last one built is still stored in the dialog field. There's nothing new for a test to check beyond the background drawable's color still being 0.